The protocol message classes in the lobby screen carry names that say nothing about what they do. ValueRequest2 is used to choose free or sync play mode. ProfileRequest sends a private message. TokenRequest adds a friend. UserIdPacket holds a room chat result, ScoreReply a kick result, RankReply2 an add-friend result, ScorePacket3 an invite result and RankReply a set-scene result. The same misleading names show up in the other screens and in the canvas. Anyone reading a reply handler has to reverse-engineer what each packet means. The classes should be named after the request or reply they carry, and behaviour should stay exactly the same.

In the lobby screen's input handling, cases 2160 and 2161 build a ValueRequest2 with value 0 or 1 to pick free or sync mode, then send it and start the progress bar with 30000 and 130. The leave-message path builds a ProfileRequest and calls setMessage with the target, the text and Dance.titleText. The add-friend path builds a TokenRequest and calls setCredentials with the inputs in swapped order. On the reply side, case 544 casts to UserIdPacket for the chat result, 538 to ScoreReply for the kick result, 547 to RankReply2 for the add-friend result, 584 to ScorePacket3 for the invite result and 523 to RankReply for the set-scene result. The code only ever reads `.result` from these replies, and the comments next to the cases already say what each one means. Only the type names are misleading.

The fix is to rename the types along the lines of the comments: PlayModeRequest, PrivateMessageRequest, AddFriendRequest, RoomChatReply, KickReply, AddFriendReply, RoomInviteReply and SetSceneReply. I thought about adding comments beside the old names instead. That would leave other screens still using TokenRequest and friends, so the confusion would remain. A rename also lets the compiler find every use for me. I am keeping the local variable names such as userIdPacket, scoreReply and rankReply for now, because renaming them is purely cosmetic and would enlarge the change. They can be cleaned up later.

These types are shared, so the rename has to cover the other places that use them. FriendsScreenManager uses ProfileRequest, TokenRequest and RankReply2, MainScreen uses ProfileRequest and TokenRequest, and GameCanvas has its own batch, such as the login request and the friend-answer request. One comment in FriendsScreenManager names ProfileRequest in prose, and it needs updating too. Any message factory or dispatcher that maps codes like 544 or 547 to these classes probably has to switch to the new names as well, and I still need to check that.

The main edge case is a collision. A name I pick must not already be used by another class, and no two old classes may map to the same new name. RankReply and RankReply2 in particular must end up as distinct types, SetSceneReply and AddFriendReply. The field names stay as they are: value, result, setMessage and setCredentials, along with their argument order, including the swapped friendInput[1] and friendInput[0]. That keeps the bytes sent over the wire the same.

Since behaviour must not change, a test should pin down the encoded bytes. Each renamed request should produce the same message as before: play mode with 0 and 1, a private message, and add-friend with the swapped credentials. Each reply code should still decode to an object whose result drives the same dialog text in the lobby. A clean compile of the whole project is the first check that nothing was missed.